In the right-hand EPG date list, items sometimes show in yellow even though they are not the current selection. This mostly happens after scrolling or after the selection changes. Only the item at the selected position should be yellow. Every other date should keep its normal text color.

In getView the adapter sets the text color to Color.YELLOW when pos equals mOrder, but it never sets it back. The views are probably recycled through a holder pattern, since initHolder fills an EpgDateHolder from the view. A view that was once yellow keeps that color when it is reused for another position. The yellow therefore spreads to the wrong rows.

I could add an else branch with a fixed color such as white. That would hard-code a value that may not match the layout's styled color, and it would lose any state-based colors like pressed or focused. Instead, when the holder is first built, I capture the TextView's original ColorStateList in the holder and restore it for non-selected positions. initHolderData is called after the color is set, so I still need to check that it does not set colors itself and override this. A test should select one position, scroll so the views are reused, and confirm that only the mOrder row is yellow and the other rows use the layout default.